FlowConverter no longer matches the feed channel model. FeedChannel now lives in the model package, and its extra and paramJson fields are replaced by containerId and params. LoadParams must be filled from these new fields so feed flow requests keep carrying the container id and request parameters.

FlowConverter builds a LoadParams from a FeedChannel by copying label, method, url, extra, threshold and paramJson. It imports FeedChannel from the channel package. The channel model is being reshaped: the class moves to the model package, and the presenter now reads a tab's channel list from groups instead of channels. The old extra and paramJson fields give way to containerId and params. The converter stops compiling unless it follows along. I re-point the import, copy containerId into loadParams.extra, and copy params into loadParams.paramJson.

I keep the LoadParams field names as they are and only change the source side. That way the downstream flow loading code that reads extra and paramJson is untouched. The mapping assumes containerId carries what extra used to carry, and that params has the same type and format as the old paramJson. I still need to confirm both against the new FeedChannel definition. A test should convert a sample channel and assert that extra equals its containerId and paramJson equals its params. It should also check that label, method, url and threshold still pass through.